Collection handling in the app goes through several small in-house helpers (CollectionUtil, ListHelper, ListUtil, CollectionHelper, CollectionsExt). Each one duplicates what the Kotlin standard library already provides. We want these call sites, including EmittableBox's copy, to use the standard library directly. That way there is one well-understood implementation instead of several near-identical wrappers.

Right now EmittableBox builds its copied children list with an ArrayList pre-sized by CollectionUtil.sizeOrDefault(children). Other classes call CollectionUtil.sizeOf, ListHelper.addAll, ListUtil.contains and CollectionsExt.getIndices for the same kinds of jobs. These are thin wrappers around what kotlin.collections.CollectionsKt already exposes. Replacing them with CollectionsKt.collectionSizeOrDefault(children, 10) makes the fallback capacity explicit, and it is only a capacity hint, so behavior stays the same. The children are still copied in order via child.copy().

The risky spots are the addAll calls. The helpers took the source first and the destination second. CollectionsKt.addAll takes the destination first, so every call needs its arguments swapped, or lists silently end up empty or mutated in the wrong direction. I also need to confirm that the old sizeOrDefault and sizeOf used the same default, or that nothing relied on a different one. Once the helpers have no callers, I should probably remove them and drop their imports. A test should check that an EmittableBox copy keeps the same number of children in the same order, and that the addAll call sites accumulate into the right list.